The right-click popup in CustomPopupPlugin2 still treats the viewer as carrying Integer vertices and Number edges. The graph now uses VertexObj vertices and EdgeObj edges, so the popup should work with those types and match the rest of the visualization code.

Right now handlePopup casts e.getSource() to VisualizationViewer<Integer, Number>. Because generics are erased, the unchecked cast itself won't fail at runtime. The trouble is that any code in the popup that reads vertices or edges through vv is typed against the wrong element types. That is misleading, and it would break as soon as an element is used as an Integer. The fix is to change the declared type and the cast to VisualizationViewer<VertexObj, EdgeObj>. I keep @SuppressWarnings("unchecked"), since the cast is still unchecked. The cast to AbstractModalGraphMouse stays as it is and is unrelated.

CustomPopupPlugin has the same cast and needs the identical update so the two plugins agree. I should also check that code further down in handlePopup doesn't still assume Integer vertices. A useful test opens the popup on a viewer built over a VertexObj/EdgeObj graph and runs its menu actions without a ClassCastException.